The alliance aunt-resume list matches EventBus SimpleEvent tags against bare numbers, 598017 for collect-state changes and 5872017 for list updates. The detail activity, the collect list and the customer-demand screens use the same kind of literals. A typo in one poster or subscriber would silently break refresh between screens. These tags should be referred to by shared, named values so that posters and subscribers visibly agree.

In this fragment, OnCollectAuntResumeEvent checks `event.tag == 598017` and then calls updateItme with strType (the aunt id) and type (the collect status). OnUpdateListEvent checks `simpleEvent.tag == 5872017` and refreshes only once adapter is non-null. The matching poster for 598017 is AllianceAuntResumeDetailActivity.onBackPressed, and AllianceAuntResumeCollectListFragment posts it too. Nothing ties these literals together, so a mismatch compiles fine and only shows up as a list that doesn't update. The customer-demand pair (598016) and NewBusinessActivity's 365200 have the same problem.

I'll refer to the tags through TagManager in the event package: ALLIANCE_AUNT_RESUME_COLLECT, AUNT_LIST_UPDATE, ALLIANCE_CUSTOMER_DEMAND_COLLECT and BRANCH_FRESH. I'll also change every poster and subscriber I know of in the same pass. A local constant per class would still leave each file with its own copy, so it doesn't help. The values must stay numerically identical, because other code may still post or match raw numbers; I'll grep for each literal. Behaviour should not change. The test to write posts an event with the named tag and asserts that updateItme handles the aunt id, including type 0 removing the row in the collect list.